When a label scan's upload fails, the app opens the non-vintage label screen for the pending scan. If the user retries and the backend then answers, the answer is stored, but the screen already open keeps the header for the old status. The user never sees the result, such as "no wine found", until they leave and come back. The label screen should pick up the scan's new status while it is showing. That means when the result arrives in the background and when the user returns to the screen, so the header always reflects what the backend said.

Right now NonVintageLabelActivity keeps the LabelScan it was opened with in labelScan and builds a NonVintageLabelPresenter from it once, in setup. onResume only calls presenter.refresh(). The in-memory scan object is never reloaded and the adapter is never rebound. So when ScanResultJob writes the backend's match status to the database, the screen keeps rendering the header for the status it started with. The header's holder type depends on the scan's status, and a match is supposed to open the wine. A changed status therefore needs the header rebuilt, not just updated in place.

I'll remember the status the header currently shows in a field, set when the scan is first bound (null if there is no scan). A single method reloads labelScan from the DAO via refresh(). When the status differs from the remembered one, it stores the new status and sets the presenter on the recycler view again, which forces the header holder to be recreated for the new status. Rebinding only on a real change avoids tearing down the list on every resume. Setting the same presenter again is simpler than adding a status-change path inside the presenter. I assume the presenter reads its status from the same LabelScan instance, so refreshing that object is enough. That still needs a look.

There are two triggers. The first is onResume, which covers a result that landed while the screen was in the background. The second is an EventBus subscriber on the main thread for FlaggedId, which I take to be what the result job posts. It checks that result.id equals labelScan's local id, so results for other scans are ignored. I still need to confirm the activity registers with the bus in the base class, and that the job posts the local id rather than the server id. A null labelScan must be tolerated everywhere.

The existing failed-scan retry test in CaptureCameraActivityTest should go further than checking the stored status and id. It should assert that the open screen's texts include the unidentifiable-wine string once the retry is matched. That pins down that the header actually redraws.